In the member list, rows whose department number starts with neither "5" nor "1" get no label text set. When rows are recycled, these rows keep a label left over from an earlier row. Every row should show its own short name, with no suffix when neither prefix applies.

In the branch that handles non-group rows, onBind-style code checks getDepartmentNumber(). A leading "5" sets the short name plus "(代理)", and a leading "1" sets it plus "(直营)". For any other prefix nothing is set on groupTv. Since RecyclerView reuses view holders, such a row shows whatever text the holder last carried. That might be another member's name with a suffix, which is plainly wrong.

The smallest fix is a final else that sets just getShortName(). I considered clearing the text before the checks, but that leaves an empty label rather than the name, and the first branch already shows that the bare short name is the expected display. The assumption that getDepartmentNumber() is non-null in this branch stays as it is, and I'll update the comment to describe the new fallback. A test should bind a "1" row and then a row with another prefix, such as "3", to the same holder, and assert that the label equals the bare short name.